In the synset dialog, the word class and word category drop-downs do not list GermaNet's word classes and categories, and they do not show the synset's current values. Editors cannot see or pick these properties, so the drop-downs should offer the full list with the synset's value preselected.

Right now the dialog builds `wordClassListModel` from `germaNet.getWordClassStrings()` and `wordCategoryListModel` from `getWordCategoryStrings()`, but it never installs either model on its combo box. So each box keeps whatever model it had before. The selection step is also wrong. It passes the `WordClass` and `WordCategory` objects to `setSelectedItem`, while the models hold strings. Even with the right model in place, nothing would match. I'll call `setModel` on each combo box with its list model first, then select the plain string via `getWordClass().getWordClass()` and `getWordCategory().getWordCategory()`. The model has to be set before the selection, or the selection goes to the old model.

If a synset ever has a null word class or category, this now throws. Existing synsets probably always have both, but that needs a look. Any item listener on these combo boxes may also fire when the preselection happens, so I should check it doesn't treat that as a user edit. A test should open the dialog for a synset and check two things for each box: the items equal the GermaNet string lists, and the selected item equals the synset's value string.